The greenDAO entity DAOs, starting with HistoryTableDao, each bind their values twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart. Binding should come from one place per DAO, with the same behavior as now.

Right now HistoryTableDao's bindValues(SQLiteStatement, HistoryTable) clears the bindings itself. It then binds id as a long at index 1, title as a string at index 2 and url as a string at index 3. Each one is bound only if it is non-null. The class also has a DatabaseStatement overload, which probably does the same thing. Keeping both by hand means any schema or index change has to be made twice.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The import for that class has to be added. I am not rewriting the DatabaseStatement path in terms of SQLiteStatement, because DatabaseStatement is the abstraction greenDAO uses across database types. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same null checks and indices, or the behavior changes. ModelTableDao, ModelTypeTableDao and KeywordTableDao get the same change. A test should insert entities with null and non-null fields through each path and read back identical rows.